The recommended-course card's slide-out animation does not remove the card from the screen afterwards. The card should animate off-screen and then be detached from its parent, so finished cards do not stay in the layout and pile up.

Right now slideOut in RecommendCourseView starts with removeView(this). RecommendCourseView is a LinearLayout, so that call asks the view to remove itself from its own children. It is not one of them, so the call does nothing. The animation then runs: with fromLeft true the card moves to -slideDistance at constant speed over 500 ms. After that nothing detaches it, so the card stays attached to whatever parent holds it, sitting off-screen.

I will drop the bad call and attach an end action to the existing animator. In it I cast parent to ViewGroup and remove this@RecommendCourseView. Removing the card up front would take it off the screen before the animation could be seen, so removal has to wait until the animation ends. The safe cast covers the case where the view was already detached or has no parent. A test should check that the card is still attached while the animation runs and that its parent no longer contains it once the animation finishes.